The ad container binding names its fields in a way that does not match the layout ids. The inner native ad frame, whose id is admob_native_container_main, is exposed as adContainer, which is easy to confuse with the main screen's banner slot of the same name. Callers also have no id-named handle for the root layout. The binding's fields should follow the layout ids, and its lookups should use the readable ViewBindings helper that the other bindings are moving to.

Today AdContainerBinding.bind looks up admob_native_container_main, close_ad and loading_ad through ViewBindings.a(id, rootView), and it stores the frame as adContainer. That name is misleading now that MainActivityBinding has its own adContainer field for R.id.ad_container, a different view. I rename the public field to admobNativeContainerMain so it reads straight from its id. I also add nativeContainerMain, pointing at the root ConstraintLayout under what is probably its own id, so code that refers to the root by id name has a field to use. I leave the constructor signature alone, adContainer, closeAd, rootView, so that anything constructing the binding still compiles. I only reassign what the parameters feed.

The lookups switch to ViewBindings.findChildViewById(rootView, id). This helper takes the view first and the id second, the reverse of the old call, so each argument order has to be swapped with care. Any caller that reads .adContainer on this binding breaks and needs a look, FragmentBinderFactory and similar places included. A test should check three things. nativeContainerMain must be the same object as rootView and getRoot(). admobNativeContainerMain must be the frame. When an id is missing, bind must still throw naming the first missing one, in the same order as before.